An app bar offset listener for the community home screen lives outside the fragment. It needs to reach the fragment's popup window and to remember whether the app bar is expanded or collapsing between offset callbacks. Today the popup is private and no such state is kept.

In CommunityHomeFragment, popupWindow is a private nullable PopupWindow, so only code inside the fragment can check or dismiss it. The fragment also has no notion of app bar state. A separate CommunityHomeOffsetListener, probably attached to the app bar, gets offset callbacks and needs both of these. It has to tell when the bar moves between expanded and collapsing, and it probably acts on the popup when that happens. What exactly it does with the popup still needs a look.

I will drop the private modifier on popupWindow. I will also add two fixed values, expandedState (0) and collapsingState (1), plus a mutable scrollState that starts as expandedState. Keeping the state on the fragment rather than inside the listener ties it to the screen's lifetime, and it stays readable if the listener is rebuilt. A plain property is simpler than a pair of accessor methods.

There are two edge cases. The popup may still be null when the listener fires, so callers must null-check it. The first offset callback starts from the expanded state. Tests should confirm that scrollState begins expanded and changes only when the offset crosses between the two states.